The pairing info selection screen's enable state is still computed against the view model's old input field and validator and against a runtime-check helper the project is moving away from. When loading changes, the button should follow the current search query and the pairing repository's validity check.

Right now this observer fires when the loading value changes. It checks its captured live data and view model with RuntimeChecks. It then posts true only when inputValidator accepts the current value of input and the emitted loading flag is false. The view model now exposes its state through getters: a search query and a pairing repository whose isSupportedLocale does the validity check. The fragment binds its text field to searchQuery. So reading model.input and model.inputValidator no longer matches the view model. I am switching the null checks to Intrinsics.checkNotNullParameter, as the sibling EnabledLiveDataObserver does, so the two stay consistent.

The query value can be null before anything is typed. I still need to confirm that isSupportedLocale accepts null. I am keeping the meaning of the rule: an emitted false plus a supported query means enabled. The sibling observer changes in the same pass to read from getPairingRepository and getThirdTabSelected.

A test should pin the following. A false emission with a supported query posts true. A true emission posts false. An unsupported query posts false whatever the loading value.